The two animation listeners used by LibraryFragment's flip transitions have lowercase, vague names that break Java class naming conventions and do not say what they do. They should get conventional names that state which flip each one handles, so the code is easier to read and maintain.

Right now LibraryFragment passes two listener classes to FlipAnimator.flip. One is flipperAnimator, used when flipping back to the list face; it hands action mode to the new list child. The other is detailsFlipperAnimator, used when flipping to the details face; it activates the details child and gives it action mode. Both implement Animation.AnimationListener, so "Animator" in their names is misleading, and the lowercase first letter goes against Java convention. I am renaming them to ListFlipEndListener and DetailsFlipEndListener. Each name says which face the flip ends on and that the class reacts to the animation ending, which matches their Javadoc.

This is a pure rename. The fields, constructor signatures and callback behaviour stay the same. The class files need renaming to match, and I will update the two constructor calls in LibraryFragment. I still need to search the project for any other references to the old names. No behaviour changes, so existing flip tests only need to keep passing. Compiling the project is the real check.